The code looks up a device's product id through several different AppUtils helpers: getDevicePid, getDevPid, getProductId and getPidByDevice. Toasts are likewise shown through several ToastUtil entry points. The inconsistency makes callers hard to read and maintain. Every caller should use one naming for product-id lookup and saving, and consistent toast helpers.

In openWeChatMiniProgram, when the incoming pid is empty, I fall back to AppUtils.getDevicePid(getContext(), sn). When WeChat is not installed, I show ToastUtil.show with the "Install_WeChat_Application" text. Other screens use getDevPid, getProductId or getPidByDevice for what is probably the same per-serial product-id lookup, and saveDevPid for storing it. So I am converging on one getPid and one savePid across all callers. I am not adding wrappers, because aliases would keep the confusion alive.

Here the change is limited to two calls. The pid fallback becomes AppUtils.getPid, and the install message goes through ToastUtil.showToast. The control flow stays the same: the empty check on pid, the isWXAppInstalled branch and the request path formatting. I still need to check that getPid returns what getDevicePid did for an sn with no stored pid. I also need to make sure no caller of the old helper names is left anywhere in the project. A test should pin down that the fallback pid lookup for a serial is unchanged.